When the file signal source is built and no samples file is found, it opens a file chooser. If the user cancels that dialog, the build does not end. It keeps trying to open the missing file and prompting again. A cancel should simply end the build, leaving the source without a new file, so the user is not trapped in the prompt.

Today, when initFileAccess cannot open the samples file, it calls chooseFile and then calls initFileAccess again, so it keeps retrying until a file opens. chooseFile already calls initFileAccess itself when the user picks a file, which makes the trailing call redundant on success. On cancel, that trailing call is the whole problem: nothing has changed, so the open fails again and the dialog comes back forever. The fix is to drop that trailing recursive call and rely on chooseFile's own call after a successful choice. A cancel then returns and leaves the source without a new file. I'd rather not add a retry counter or a cancel flag here, because the existing split of work already does the right thing once the extra call is gone. I still need to check how callers handle a source that has no open file after build.

For the test, I point user.home at an empty temp directory so no samples file exists. I run build on a daemon thread and wait for a showing JDialog whose first content component is a JFileChooser. I cancel it on the EDT and assert that the build thread ends within the timeout. The daemon flag keeps a regression from hanging the JVM.